The home activity's view-model factory supplier is typed against the project's own `common.BaseComponentActivity` and `ModelProvider` wrappers, not the AndroidX activity and lifecycle types. It should work directly with the standard AndroidX types so that it fits the rest of the AndroidX-based view-model setup.

HomeActivityLambda21 holds a `common.BaseComponentActivity` and, each time it is invoked, returns that activity's `defaultViewModelProviderFactory` as a `common.ModelProvider.Factory`. Its sibling HomeActivityLambda26 is moving from `common.ModelCreationExtras` to AndroidX `CreationExtras` in the same way. The factory supplier and the extras supplier feed the same view-model lookup, probably a `viewModels`-style lazy, so leaving this one on the `common` types would mismatch what that lookup expects. I'll take an AndroidX `ComponentActivity` and implement `() -> ViewModelProvider.Factory`. I won't add an adapter around the old wrapper types, because a direct switch is simpler and matches the sibling.

The behavior stays the same: the factory is still read fresh on each call and not cached. Whoever constructs this class probably has to pass a `ComponentActivity` now, and those call sites need a look. A test should check that `invoke()` returns the activity's current `defaultViewModelProviderFactory`.